The transaction detail screen stops loading more rows one short. When the server's total count means exactly one row is left after the current page, the list treats paging as finished: the "load more" footer does not appear and scrolling to the bottom fetches nothing. That last transaction never shows. All rows should load.

Right now rowindex takes the row_no of the last row in each response, and the next request asks for rowindex + 1. The "more remaining" test, both after a page is applied (which decides between initFooter and removing the footer) and in the scroll-idle handler that calls getTransactionDetail, is rowindex + 1 < totalCountNo. The cause is that row_no is 1-based. After receiving row N, rows remain while N < totalCountNo. The current check needs N + 1 < totalCountNo, which drops the case N == totalCountNo - 1, where exactly one row is left.

I'm fixing the comparison instead of shifting rowindex to 0-based, because the request offset rowindex + 1 already depends on the 1-based value and should not change. Both sites must change together, along with the comment that explains the test. A test should pin down the boundaries. With totalCountNo = 10: rowindex 9 must still page and show the footer, and rowindex 10 must stop and remove it.